The shared background layout's binding class no longer lives in the app's usual databinding package, but several screen bindings, including the rate-app screen, still refer to it at its old location. Those screens cannot build. Every screen that includes the background should resolve the class at its current location so the app compiles and the background include keeps working.

Right now ActivityRateAppNewBindingImpl names LayBackgroundBinding as com.tellavan.dating.databinding.LayBackgroundBinding in three places: the cast of bindings[3] passed to the super constructor, the cast in onFieldChange for local field 0, and the parameter type of onChangeIlBack. The class now sits in the package "unnamed", and it is unclear why it has that name. Every stale reference breaks the build. The fix is to point all three at unnamed.LayBackgroundBinding. I keep the fully-qualified style these binding classes already use rather than adding an import, so the file stays consistent with its siblings.

Nothing else in this file changes. Field 0 still routes to onChangeIlBack, and fieldId 0 still sets bit 0x1 in mDirtyFlags. The same rename has to happen in every binding that includes the background: ActivityReloadOnError, ActivityRegMasterGender, ActivityRegMasterGreetings, ActivityMain, ActivityRegMasterHeight, ActivityBillingTryVipBack, and probably others that I still need to search for. Other include bindings such as NextBtnLayoutBinding, TabooToolbarBinding and LayBlurBinding stay in com.tellavan.dating.databinding, so they must not be touched. A test should check that the project compiles and that a change on the background include still marks the parent binding dirty.